The install-referrer setup callback switches on bare integers 0 to 3, so a reader has to know the library's response codes from memory to see which branch handles success, an unavailable service, an unsupported feature, or a developer error. It should read as intended and behave exactly as it does now.

In onInstallReferrerSetupFinished the switch branches on raw literals. Case 0 calls InstallReferrerManager.storeReferrer with the owner and client and logs a failure through SdkLog.warn. Cases 1 and 2 just break. Case 3 logs "developer error". The comment above the switch repeats the numbers, so it explains nothing the code doesn't already say. The library already names these values in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. The cleanest fix is to use those constants as the case labels instead of defining local ones that could drift from the library. They are compile-time int constants, so they are valid in a switch.

I'll update the comment to use the same names. Behaviour doesn't change. Codes outside these four still fall through to nothing. The comment says the connection is ended and the latch released in every case, and that handling presumably stays as it is. A test should check that each response code still reaches the same branch: store on OK, a log on DEVELOPER_ERROR, and silence otherwise.